The pending-penalties badge stays hidden for good once the count reaches zero, even if new penalties arrive later while the same screen is open. The badge should reappear with the current number whenever the pending count is anything other than "0".

The method reads the pending count as a string from ServicioUsuario.getPeniasPendientesUsuario and branches on it. When the count equals "0" it sets numPeniasPendientes to View.INVISIBLE. Otherwise it only updates the text and never touches visibility. So if the badge was hidden once, a later non-zero count writes the right number into an invisible view, and the user never sees it. The existing comment already notes this gap.

The fix is to make the else branch explicitly set View.VISIBLE after setting the text, so each branch fully decides the badge state and does not depend on what came before. I'll keep the string comparison against "0" as it is. Whether a null or empty value can come back from the service still needs a look. I'll reword the comment to describe the two-way behaviour. A test should go from "0" to a non-zero count on the same activity and check that the badge is visible and shows that number, and check that a return to "0" hides it again.